Many click handlers build an Intent and set its target class, then never start it or pass it anywhere. These dead Intents clutter the handlers and suggest navigation that never happens. Remove them throughout the app, with no change in behaviour.

In FpmcswifimyokqheActivity, two click handlers build Intents after shutting down their executors. intent2 targets RjrzhxwsniheezagpvollbpActivity, and intent2 and intent4 target OmfjbsysreeskwdtydActivity. They get a class name through setClassName and are then dropped: no startActivity call and no other use. Many other activities follow the same pattern, including SyncActivity, NavigationActivity, GridActivity and StorageActivity. The code reads as if a tap opens another screen, but none does. The fix is to delete each unused Intent and leave the code around it alone: the executor shutdown, the delayed setVisibility runnable and the Math.max and String.valueOf calls.

Wiring the Intents up to startActivity is the wrong move, because it would change what the user sees. Before deleting each one I check that the variable is not read later in the same scope, and that the Intent import is still needed where other code uses it. A test should confirm that tapping these buttons still opens no new activity and that the rest of each handler's work runs as before.